Making the language picker dialog's background transparent takes an extra local variable and a `Window` import that exist only to be used once. It is a small readability cleanup. The dialog should look and behave exactly as it does today.

In `MyAsyncTask`, the dialog is built from `builder.create()`. Its window is then stored in a local `Window window` just to call `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` once before `show()`. The local is never used again, and the `android.view.Window` import is there only for it. Chaining the call straight off `alertDialog.getWindow()` says the same thing in one line, and the import can go. I'm keeping the order of steps: the background is set before `show()`, and the view lookups still happen after `show()` has inflated the layout, as the existing comment notes.

Edge cases: `getWindow()` can in principle return null. The current code already dereferences it without a check, so the inline form neither adds nor removes risk, and I'm not adding a guard in a pure cleanup. Nothing else in the class needs to change. A test, or a manual check, should confirm the language dialog still opens with a transparent background and that the radio buttons still get found and respond.